The assistant chat screen receives five card types from the server that it cannot show yet: the broad-intent suggestion list (type 1), the vague-series card (type 3), the reputation (koubei) card (type 4), the configuration card (type 5) and the car-comparison card (type 6). The response parser treats these as unknown and throws their "value" payload away, so the card views get nothing to render. The parser should read each payload into the matching model on the response card, with the same tolerant field handling that the select-car card (type 2) already gets. Then these answers appear in the chat list.

In AssistantParseUtil, the loop over response cards switches on responseCard.type, and each listed type fills its own field from the "value" string. Type 2 goes through getSelectCarType, type 116 has its own handling, and the comment says every other type keeps only the common fields while its "value" is ignored. Types 1, 3, 4, 5 and 6 fall into that ignored group. So a holder such as KoubeiCardHolder, which reads koubeiType.scheme, seriesInfoBean, koubeiInfoBean and tags, gets a card with no payload. The fix is to give each of these types a case and a parser, and to give ResponseCard the fields to hold the results: wide_intent_type, vague_series_type, koubei_type, config_type and compare_car_type.

I'm following the shape of getSelectCarType rather than handing "value" to a reflection-based mapper. The payloads don't match the models field for field. The vague-series, koubei and config cards send the series fields (imgurl, seriesid, seriesname, price) flat at the top level of "value". The koubei card also sends score, participants, ranking and levelnumber flat, and those have to be split into a SeriesInfoBean and a KoubeiInfoBean. Each comparison entry in "list" is flat in the same way and gets split into both beans plus its own scheme. Config adds specnumber to the series bean. Hand-written optString reads with org.json keep missing fields as empty strings, which is what the rest of this parser already relies on. The series-field block repeats across four parsers. I'll keep it inline for now so each parser reads on its own, like the existing one.

Each new helper returns null when the value is empty and builds the model otherwise. new JSONObject(valueStr) throws when the value isn't an object, so the helpers are declared throws Exception. I still need to check how the surrounding loop handles a throw from one card, because a bad payload should not lose the whole response. Arrays ("list", "buttons", "tags") are read with optJSONArray. A missing array leaves the list field null. A present array, even an empty one, gives a list. Elements read with optJSONObject, so a non-object element such as a number is skipped and the others are kept. For koubei tags, isactive uses optInt, so a missing flag reads as 0, which the model treats as not selected.

In the switch, case 2 needs its break kept before the new cases, so there is no fall-through into type 3 parsing. Types outside the listed cases keep the current behaviour.

Elsewhere, ResponseCard needs the five new fields and imports from the plugin.assistant.model package. The card holders need to point at the mvp.model.bean ResponseCard and SeriesInfoBean that this parser actually fills; KoubeiCardHolder's imports and click utilities change accordingly. A chat list adapter that builds holders through ChatCardFactory by card type is what finally puts these cards on screen.

Tests should check that each of types 1, 3, 4, 5 and 6 fills only its own field. Flat fields must land in the right bean: series versus koubei, with specnumber only for config. An empty value must give null, and a list with a non-object element must keep only the object entries. A missing isactive must read as 0. At the screen level, a Robolectric chat test against the stub assistant server should ask a question, get such a card back, and confirm the newest row shows its title and opens its scheme when tapped.